The bidi tools code still uses the editor-side bidi engine classes for flags, flag sets, text and transforms, while the runtime has its own set. There should be one implementation, so the tools and the runtime treat bidi text the same way and share their types.

Right now this tools class imports BidiFlag, BidiFlagSet, BidiText and BidiTransform from com.ibm.etools.egl.bidi.engine, and BidiAttribute from the engine's extension package. I am moving it to the runtime's com.ibm.javart.calls.bidi classes of the same names. Two parallel sets of these classes can drift apart. They also give incompatible types, so a flag set built by the tools cannot be handed to runtime code. Keeping both sets and converting between them would only hide the duplication. BidiAttribute stays on its engine.extension import because it is an extension type and has no runtime counterpart to move to.

The other bidi classes that import these types switch packages together with this one. I add ara_type and convertToIsolatedChars to the runtime BidiShape, probably so that callers of the engine version still find them there. I still need to check that the runtime classes offer every constructor, flag constant and method this class calls. A test should confirm that the tools give the same transformed and shaped output as before the switch, for both LTR and RTL text.